AccountDestroyActivity and its generated Autowired injector call injection and service lookup through `unnamed.Router`, not through the ARouter launcher that the project uses elsewhere. Injection of the `account_manage_url` extra should go through ARouter, so the account-deletion fragment gets the real URL rather than an empty string.

Right now onCreate in AccountDestroyActivity calls `Router.getInstance().inject(this)` before initFragment. The companion `AccountDestroyActivity$$ARouter$$Autowired` injector, which implements ARouter's ISyringe, resolves its SerializationService through the same `unnamed.Router`. `unnamed.Router` is an unclear name, and the rest of the code here is written against the ARouter facade, so I want both call sites on `com.alibaba.android.arouter.launcher.ARouter`. Then injection and service lookup go through the same router that registers the route. I am swapping the import and the call in both places, not adding a wrapper, because the API shape (`getInstance().inject` and `navigation(Class)`) is the same.

The inject call has to stay ahead of initFragment. Otherwise accountManageUrl is still "" when the fragment is built. When there are no extras, or no `account_manage_url` key, the field keeps "". The key must match the @Autowired name. I still need to check for any other `unnamed.Router` users in the project. A test should open the activity through the route with the extra set and assert that the fragment receives that URL. With the extra absent, it should receive "".